On Windows, opening links and local files from the application's system browser launcher is unreliable. URLs go through the command shell, where characters such as ampersands are read as shell syntax and the link gets cut short. On NT, 2000 and XP, opening a file path fails outright because "start" is not a real program. Both should open correctly, including paths with spaces.

For URLs, the launcher now runs cmd.exe /C start with the URL as the last argument. cmd parses that string itself, so an unquoted URL with an ampersand or other shell metacharacters gets split into separate commands. Rather than fight cmd's quoting rules, I'll hand the URL to rundll32.exe with url.dll,FileProtocolHandler. That asks the shell to open the URL directly, with no command interpreter in between. The array shrinks from four elements to three, so the debug log must stop reading cmds[3], or it will throw an index exception whenever debug logging is on.

For the file path branch on NT, 2000 and XP, the code execs { "start", path }. start is a built-in of cmd, not an executable, so Runtime.exec can't find it. I'll run it through cmd.exe /C start instead. start treats its first quoted argument as a window title, so I pass a quoted dummy title first and then the path in quotes, which keeps paths with spaces whole. The log line has to cover all five elements. The Vista/7 branch probably needs a separate look. A test should check the exact command arrays and that a URL with query parameters and a path with spaces both reach the target intact.